The operators that inspect JaMReturn results test the status against bare integers. BuildFromReferences compares against 1, and Bind, Build and Set compare against 0. A reader has to know what each number means, and if the status encoding ever changes, these checks will silently misbehave. The comparisons should say what they mean, such as "succeeded and returned a value" or "succeeded with no value", by using the status names JaMReturn defines. Each operator must behave exactly as it does today.

In BuildFromReferences, every call that can produce a value checks its status against the literal 1. There are four such calls: getExpressionForName on the second argument, getExpressionForName on each list element, and createInstance both while building items and inside makeUndefined. A status other than 1 makes the result Undefined, skips the reference, or, in makeUndefined, prints a serious-error message and exits. The setParameter checks in Bind, Build and Set test against 0 instead, because a successful set returns no value. So the two literals encode two different success states, and nothing at the call site says which is which.

I'll replace each literal with the matching named constant on JaMReturn. SUCCESS_WITH_VALUE takes the place of 1 wherever a value is fetched, and SUCCESS_NO_VALUE takes the place of 0 wherever a parameter is stored. I'm not wrapping the checks in a helper such as an isSuccess method. That would merge the two states and could change which outcomes count as failure, and this work is meant to change names only. Every comparison keeps its direction. Where the code tests != 1 it now tests != SUCCESS_WITH_VALUE, and where it tests == 1 it now tests == SUCCESS_WITH_VALUE. The surrounding handling stays exactly as it is: skipping unresolved references, printing errors, and calling System.exit.

The constants must be defined with the values 1 and 0, or the behaviour shifts without any visible sign. A test should pin that down directly. It should also confirm that a reference which fails to resolve still yields Undefined, and that setParameter's success status still equals SUCCESS_NO_VALUE. Other callers of getStatus probably still compare against raw numbers and need a look.